The comment reply list no longer builds against the networking layer. The request callbacks it implements take a call parameter of an unclear type, `g.f_2`, and `HttpRequest.Callback` is moving to OkHttp's own `Call` type with clearer success and error method names. The dialog method that records where a reply sits is also named `setCounts`, which says nothing about what it stores. The reply list should load pages, post replies and open the comment dialog exactly as before, using the real OkHttp types and names that describe their purpose.

`SubCommentAdapter` makes two `HttpRequest` calls, and both pass anonymous `HttpRequest.Callback` instances. The first fetches a page of replies, parses `data.records` and reads the page count. The second posts a reply, adds the result and dismisses the dialog. Both override `onFailure` and `onSuccess`, and both take a `g.f_2` call parameter, whose type is unclear. `HttpRequest` now imports `okhttp3.Call` and the rest of the okhttp3 classes, and it invokes `onRequestError` and `onRequestSuccess` instead. This adapter's overrides would no longer match the interface, so it would not compile. I need to import `okhttp3.Call` and rename both pairs of overrides. The bodies stay as they are: on error they toast `response.message`, and on success they parse as before.

The item click builds a `CommentOperateDialog` and calls `setCounts(parentPosition, true, position)`. Those arguments are the parent comment's index, a flag marking this as a reply, and the reply's own index. `CommentAdapter` calls the same method with `false` and `-1` for top-level comments. Its comment spells out that `SubCommentAdapter` passes `true` and the reply's index. `setCommentPosition` describes that. I keep the argument order and values identical so that the dialog still tells top-level comments from replies.

Renaming on the dialog alone would leave callers broken. `CommentAdapter` and `BaseCommentAdapter` need the same callback renames. `ContactAdapter` is probably part of the same sweep too. `CommentOperateDialog` itself has to expose the renamed method. A test should confirm three things. A successful page load still reaches the success handler and populates the list. A failed request still reaches the error handler. Clicking a reply still hands the dialog the parent position, `true` and the reply's own position.